The trends API class that calls the "getLatestTrends" Firebase callable no longer builds against the libraries the project uses. It imports Gson from an in-app package instead of the real Gson library. It also calls RxFirebase, the parse result and the RxJava Single through short, unclear method names that those libraries do not offer. The trending data must keep loading the same way: one "locale" parameter, parsing the response, failing with EmptyResultException when nothing parses, doing the work on the io scheduler and delivering results on the Android main thread. It just has to compile and read clearly against the real APIs.

Today getLatestTrends builds a Single by calling RxFirebaseFunctions.b with the functions instance, the callable name and a one-entry map holding "locale". It maps each HttpsCallableResult through GsonKt.parseWithGson and unwraps the result with f(), throwing EmptyResultException when the value is null. It then calls D(Schedulers.io()) and w(AndroidSchedulers.mainThread()). Those names do not match the public RxFirebase, option or RxJava surface. The Gson import also points at app.functions.gson rather than com.google.gson. The sibling Dagger factory and the media Firebase classes carry the same bad import, so they need the same fix, or the injected Gson type will not match.

I will keep the behaviour exactly and rename each call to its real, readable form. The callable becomes getHttpsCallable. The parse result is unwrapped with orNull(), which keeps the explicit null check and the EmptyResultException path, since RxJava does not allow a null emission. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I do not want to restructure the chain, because the Intrinsics message already describes this exact getHttpsCallable-to-main-thread shape.

The typed apply will declare throws Throwable so that anything the parsing throws can pass through it. The untyped bridge apply(Object) still declares throws Exception. So it has to catch Throwable and rethrow through io.reactivex.exceptions.Exceptions.propagate, which passes runtime exceptions and errors through unchanged and wraps checked ones. I still need to check whether EmptyResultException is a runtime exception. If it is checked, subscribers would see it wrapped, and callers that match on the exact type would break. A test should stub the functions call and check three things: a parsed response is emitted, a response that parses to nothing fails with EmptyResultException (checked by exact type), and the request carries only the "locale" key under the name "getLatestTrends".